The task-flow resource strategy pulls its display name and tooltip text from the TaskFlowRcArb resource bundle by bare numeric index (0 and 1). Nothing ties those numbers to the bundle entries, so a reordering of the bundle could quietly show the wrong text. Callers should refer to entries by meaningful names.

TaskFlowResourceServiceStrategy sets DISPLAY_NAME and TOOL_TIP_TEXT from TaskFlowRcArb.getString(0) and getString(1). Comments beside the fields are the only record of what each index means. The sibling TaskFlowServiceStrategy has the same problem with indexes 2 and 3. RemoteTaskFlowConnectionType looks up its strings with literal keys passed to RemoteTaskFlowConnectionLrb.get. In every case a typo or a shift in the bundle still compiles and fails only at runtime. I'll give each entry a named constant on the bundle class, something like TASK_FLOW_RESOURCE_SERVICE_STRATEGY_DISPLAY_NAME, and use it in each call. Keeping the indexes and just adding comments would leave the same fragility in place.

The named constants have to resolve to the same entries as today: index 0 for the display name and index 1 for the tooltip. The existing comments in this file can stay as they are. The bundle class has to gain these constants, so I still need to look at whether it is generated from a source file. A test should check that each strategy's display name and tooltip match the expected bundle text, so that any mix-up between entries is caught.